The page-query contracts and their presenters, such as ThemePageModel's queryThemes, return a type called o_2 from package d9, which is unclear. We want them to return RxJava 3's Observable so callers can compose results with standard operators.

ThemePresenter.queryThemes returns an o_2<PageBody<ThemeViewModel>>, and d9.o_2 is not a name anyone recognizes. The method forwards k, p and s to api.pageThemes unchanged and does no other work. Every contract in mvp.contract.tft uses the same type: ThemePageModel, ThemePlayerModel, ApPageModel, ShelfPageModel, TftModel, HolidayPageModel and the rest. So this presenter cannot change alone. Its @Override return type has to match ThemePageModel. The same goes for PlayerPresenter against ThemePlayerModel.

I am switching the import and the return type to io.reactivex.rxjava3.core.Observable across all of these contracts and presenters at once. Wrapping or adapting the old type in each presenter would be the alternative, but that adds conversion code for no gain. The body stays a straight return, so api.pageThemes probably needs to return Observable too, and that still needs checking. The callers that subscribe to these results also need a look. A compile of the whole module is the real test, plus a check that queryThemes still passes its arguments to api.pageThemes in the same order.